On the Mine tab, the nickname and pay-password rows show information but do nothing when tapped. A user who wants to change their nickname, set a pay password for the first time, or change an existing one has no way to reach those screens from there. Tapping each row should open the right screen, so these account settings can be managed from the tab.

Right now MineFragment's initView only looks up the nickname and phone TextViews. The entry_nick_name and entry_pay_pwd rows in the layout get no click handling, so tapping them does nothing. The screens that should open, SetNickNameActivity, SetPayKeyActivity and ModifyPayKeywordActivity, probably already exist elsewhere in the app. The fragment just never starts them.

For the nickname row I can start SetNickNameActivity directly. The pay-password row has to branch. I'll use the "isSetPwdSuccess" flag in PreferencesUtils, which the set flow probably writes. If it is true, the user already has a password and goes to ModifyPayKeywordActivity to check it and change it. Otherwise they go to SetPayKeyActivity with pageFrom set to "SettingActivity", which I'm reusing as the entry context that screen expects. I read the flag on each click, not once in initView, so that after a successful set the same row leads to the change flow.

Tests should pin down several things. An empty nickname is rejected and a trimmed one is saved and shown on the tab. A new user's password reaches the server and sets the flag. Afterwards the entry opens the change screen.